The guest mine tab has no test for its layout or for what happens after sign-in. The tab shows the server's sign-in QR code inline with the menu, but nothing checks that the menu entries carry their labels, that the code sits clear of them, or that a parent's scan actually swaps the code for the child's name. A regression in any of these could ship unnoticed. The screen needs coverage that a guest sees a labelled menu below the code, and that once the parent scans it, the code and its hint go away and the name appears.

The existing test, guestSeesMenuAndLoginQr, signs out, starts the home activity, moves the view pager to the second page, and polls until the UserInfoFragment reports showingQrCode. It then checks that the QR image has a drawable, that infoGroup is hidden and that the settings button is visible. It stops there. It says nothing about the menu's labels, where the code sits on screen, or the signed-in state that should follow a scan.

I want the test to cover the whole guest path. First, on layout: rechargeButton should read "Friends", and the QR image and that button should both be on screen without overlapping. I'll take their global visible rects, assert that both calls return true so neither is clipped off-screen, then assert that Rect.intersects returns false. A drawable check alone can't catch the menu being drawn over the code.

Second, the scan. I'll call server.ContentServer.scanLogin with MqService.sessionId, which I take to be the session the tab's code encodes; I still need to confirm that is the right id. Then I'll use QrSignIn.await to wait until workCountText has a visible rect, since sign-in probably arrives asynchronously over the message queue. After that the name text must be non-empty, and both the QR image and the hint text under vipInclude must be GONE. Waiting on a visible-rect condition is better than sleeping a fixed time. It waits for the real UI state, and it fails only if await gives up, which I expect returns null on timeout, so the assertNotNull covers that.

The geometry checks only make sense once the pager has settled. With the default animated setCurrentItem, the page may still be mid-scroll when the rects are read. So I'll switch to setCurrentItem(1, false) so the mine page is laid out in place straight away.

Because this test now signs in, it leaves the shared sign-in state dirty. The @After teardown has to call QrSignIn.signOut after closeAll, and that may throw, so closeScreens needs to declare throws Exception. Otherwise later tests would start already signed in. I'll also rename the test and update the class doc to describe the labelled menu below the code and the name taking the code's place after the scan.